Several local variable and parameter names in the subscription fragment, and in related fragments, are misspelled or misleading, and that makes the code harder to read. Listener references are named "lister". The `showProgressDialog` parameter is called `dialogStyle`, yet it receives a layout resource that gets inflated. Other fragments have names like "firbaseToken", "wia" and "textViaCivico", the last of which holds the comune. I want these names to say accurately what they hold. Behaviour must not change at all; this is purely a readability cleanup, so future maintainers are not misled.

In FragmentNewSubscription, every place that reaches the hosting activity casts `getActivity()` to `NewSubscriptionListener`, keeps it in a local called `lister`, and then calls `changeServizio`, `changeCliente`, `changeVia` or `changeCategoria` on it. The name reads as a typo for "listener". Separately, `showProgressDialog(int dialogStyle, String message)` passes that int straight to `getLayoutInflater().inflate(...)`, so it is a layout resource id, not a style. Calling it `dialogStyle` invites someone to pass an `R.style` value, which would fail at inflate time. Renaming it to `layoutId` states the real contract.

I'm choosing plain renames over pulling the repeated cast into one helper. A helper would be reasonable given how often the same two lines appear, but it mixes a structural change into what should be a zero-risk cleanup. Each `lister` is declared inside its own block, so renaming them to `listener` cannot collide or shadow anything. Because Java passes arguments positionally, callers of `showProgressDialog` keep passing the same argument and need no edit. I won't touch the message text, the call order, or the `dismissProgressDialog()` call that comes before inflating.

The same habits show up in sibling fragments, so I'll fix them together. FragmentNewServizioSubscription has the same `lister` and `dialogStyle`, plus a `Servizio` local named `tipo` that is easy to confuse with the `mTipo` field. FragmentRegistrazione has `firbaseToken`. FragmentSegnalazione has `textViaCivico` holding the comune name, `wia`, `color_id` holding a resolved color, and `showPreview(String description)` whose argument is a file path. There I can drop the redundant alias and use `filepath` directly. None of this should change behaviour, so there is nothing new for a test to pin down. Compiling and running the existing flows is enough, confirming the same listener callbacks fire and the progress dialog still inflates.